The opportunity title list can crash or show wrong results when the user types a status filter while the adapter's records are being replaced. Filtering runs off the UI thread and walks the source list while the data update clears and refills it. This can cause index errors or a half-built result list. Filtering should always see a consistent set of records, whether it runs before or after the update, so the list stays stable during refreshes.

Today the data-setting method clears `result`, adds `records`, then clears `srcRecords` and adds `records` again. Its comment says that while both fields alias one list, this leaves exactly one copy. Meanwhile `performFiltering` runs on the filter's worker thread. It loops `srcRecords.size()` and calls `srcRecords.get(i)`, and in some branches it calls `filteredArrList.addAll(srcRecords)`. If the update runs during that loop, the size can change between the check and the get, or the source can be seen empty or half-filled. The result is an IndexOutOfBoundsException or a filtered list that matches neither the old data nor the new.

I'll make the clear and refill sequence a single critical section by locking on `srcRecords`. I'll also have the filter take its copy of `srcRecords` under that same lock, then do all its work on the local `source`. Copying under the lock is better than holding it for the whole filter, because the filter loop splits constraint strings for every record, and a long hold would make the UI-thread update wait. Both `addAll` calls in the filter must read from `source`, or the race comes back. I'm locking on the list object itself, so this only holds while `srcRecords` isn't reassigned. That still needs checking elsewhere. `notifyDataSetChanged` can stay outside the lock. A test should run filtering repeatedly while swapping data, and check that nothing throws and that each result comes wholly from one snapshot.